The gallery has two small state bugs. In the grid, a long-press that ends selection mode still ticks the pressed photo. The next time selection starts, that photo is already marked, and pressing delete acts on a photo the user never chose. In the full-screen viewer, deleting a photo moves on to the next one, but the date label keeps the deleted photo's date. Both should behave as the user expects, and tests should guard them.

In the long-press handler in GalleryActivity, the branch that runs while already selecting sets selectionMode to false and hides deleteButton. It then adds checkedName to selectedFiles anyway, because that add only checks whether the name is already there. I'll make the add also require selectionMode, so only a press that starts selection ticks the photo. In GalleryActivity2, the delete confirmation removes the current name, calls notifyDataSetChanged and then setCurrentItem with the same index. Since the index doesn't change, onPageSelected never fires and the date is never refreshed. I could try to force a page-change callback, but calling updateDate on the current item directly is simpler and clearer. I'll guard it with photoNames.size() > 0 so that deleting the last photo doesn't ask for a date that doesn't exist.

In GalleryActivityTest, the delete-without-selection test should enter selection and long-press a cell's imageView1. It should then check that removeToggle is unchecked, re-enter selection and press delete. That must still give the "select to delete" toast and no confirm dialog, which proves nothing was left ticked. The viewer date test should delete photo a, confirm, and expect b's date on the label. The wallpaper/details/editor test probably needs native graphics mode to handle real bitmaps, so I'm annotating it with GraphicsMode NATIVE.